The HCE pay main screen crashes when the pay info has no usable balance entry, or when the cached query response is missing while the selected bank is refreshed. It should keep working in both cases: show only the bank cards when there is no balance, and still update the add-card footer without a cached response.

When the screen builds its payment list, it converts `payInfo.balance` through `convertBalance`. It then reads `balance.selected` and adds the result to the list without checking it. If `convertBalance` returns null, which probably happens when the payload has no balance, this throws right away. Without the check, a null could not end up at position zero of the list, because reading `balance.selected` throws first. In the same way, the refresh that sets `bankNameText` calls `HceDataCache.getInstance().getQueryResponse().more_card` in one chain, so a cache that has not been filled yet crashes the refresh.

I will guard both uses of `balance` and add it to `res` only when it is non-null. The bank cards then start at position zero, so I will update the comment to say the balance comes first only when it is present. Anything that assumes index zero is the balance still needs a look. For the footer, I will pull the cached response into a local variable and pass null to `toggleAddCardFooter` when it is missing. That method's handling of a null flag still needs checking. Tests should cover a missing balance, a balance alone, and a refresh with an empty cache.